Several Robolectric test classes each carry their own code to reset Glide and FileProvider's static state, some before each test and some after. Any new test class that forgets this inherits the previous test's stale app folders. Every test should start clean, without opting in.

Right now QRCodeScannerActivityTest has an @After resetLibraries that calls Glide.tearDown and clears FileProvider's static sCache through reflection. QRCodeGenerateActivityTest and QRCodeResultActivityTest reuse it by building a throwaway QRCodeScannerActivityTest. CropImageActivity2Test clears sCache in a @Before through a static forgetFileProviderRoots, which AddWatermarkActivityTest borrows. ScannerResultActivityTest inlines the same reflection in its setUp. The root cause is that Robolectric gives each test a new application with new folders, while these library statics survive across tests in the same JVM. The handling is also uneven: some classes reset before a test, some after, and only a few tear down Glide.

I could gather this into one shared helper, but every class would still have to remember to call it. I'd rather run the reset from a single hook that fires for every test, so I can drop these per-class methods and their now-unused imports. QRCodeScannerActivityTest probably still needs Field for hostFileProvider, so I keep that import. The reset has to run before a test's first FileProvider lookup, and Glide should be torn down only when nothing is still loading. A test should check that a URI shared after an earlier test has run resolves to the current app's folders, whatever order the tests run in.